Every "Random item from list: " printout in this file, and in many other classes, goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it finishes the message and prints it to the given stream. I want that helper and all of its call sites to carry descriptive names. The printed output, argument order and behaviour must stay exactly as they are, and the project must still compile.

In this file the same pattern appears in several methods. A list of strings is built, it is shuffled with ListUtils.shuffle, and System.out is stored in a local PrintStream. Then a_2.A is called with three arguments: a new StringBuilder already holding "Random item from list: ", the result of ListUtils.pickRandom cast to String, and that stream. A comment in one of the other classes says the helper gets a builder already holding the label and the picked item, plus the stream to print to. So it probably appends the item to the builder and prints the result. The class is imported here as android.support.v4.media.a_2. Elsewhere it is called by its fully qualified name.

The problem is readability, not behaviour. Neither a_2 nor A tells a reader what happens. Because the call sits right after the shuffle and pick, it is easy to mistake it for another list operation. A name that says "append, then print" makes each of these blocks read at a glance. I'll use StringBuilderHelper for the class and appendAndPrint for the method. The class stays in the same package, so only the simple name in the import changes, and fully qualified references keep the same prefix.

I considered two alternatives. One is to drop the helper and write the append and the println inline at each site. That spreads identical two-step code over dozens of places and changes more lines than needed. The other is to keep a_2.A as a thin forwarding alias. That keeps the unclear name alive, and every caller is being updated together anyway, so there is nothing to stay compatible with. A straight rename with the same signature is the smallest change that fixes the naming.

Several things have to stay the same. The argument order (builder, string, stream) does not change, so no caller needs its arguments reshuffled. The cast to String stays, so the noted ClassCastException on a non-String pick behaves as before. I am not touching the surrounding shuffle and pick calls, the local `out` variables, or the one site that passes System.out directly. This file has several such call sites spread across different methods, and each needs the new name. The import is the only other line here that changes.

Beyond this file, the helper class itself has to be renamed, along with its method. Then every other caller must follow: the FillerRoutines variants, the filler and placeholder activities, Diagnostics, demo4, RandomDemo and the rest. All of those use the fully qualified name, and some wrap the `out` argument onto the next line. I still need to search the whole project for any remaining a_2 reference, including any reflective or string-based use. Any leftover reference would break the build, or fail at runtime if it is reflective.

A test should pin down the output, not the name. With a one-element list, calling one of these methods should print exactly "Random item from list: " followed by that element to the stream, just as before. A compile of the whole project is the other check, since a missed call site or import shows up there immediately.